The file size formatter in the base activity gives wrong megabyte text for sizes just over 1 KB. For 1024 bytes it shows a figure built from the float's exponent form, such as "9.76MB", instead of "0.00MB". Sizes at or just above 1024 bytes should show correct truncated megabyte values. Larger MB and GB results should stay as they are now.

In the `imageSize >= 1024` branch, the code divides by 1048576f and takes `String.valueOf` of the float. It finds the decimal point, pads with "000", and cuts two characters past the point. That only works when the float prints in plain notation. Java prints floats below 10^-3 in scientific form, so 1024 becomes something like "9.765625E-4". Cutting that string gives "9.76", a number about ten thousand times too large. This hits sizes from 1024 up to roughly 1048 bytes.

I want to keep the current truncating behaviour. A format call with two decimals would round instead, which could change outputs like "5.00MB" in edge cases. So I parse the float's string into a BigDecimal and use `toPlainString`, which removes the exponent and gives "0.0009765625". The same index-and-substring logic then yields "0.00MB". The GB branch is left alone, because its quotient is at least 1 and prints plainly for realistic sizes. I also update the comment to mention the 1024 case. A test should check that 1024 gives "0.00MB", 5242880 gives "5.00MB" and 1073741824 gives "1.00GB". It should also check that 1023 and negative sizes still return null.